On Android 10 and later, counting steps needs the activity-recognition permission. The step-related fragments (summary, exercise, weekly and walk statistics) only respect this when a check named for preview SDK builds returns true. That check is probably the wrong condition, so on an ordinary Android 10+ device the counter can start without the permission, and the exercise screen can skip its denial handling. The gate should follow whether the device runs Android 10 or newer. While touching these spots, the date, click-throttling and step-sensor helpers should get readable names so this logic is easier to follow.

In SummaryFragment, startStepCounter branches on AppUtils2.isPreviewSdk(). When that returns true, the counter starts only if ContextCompat.checkSelfPermission reports ACTIVITY_RECOGNITION as granted. Otherwise tan6.getInstance().start(context) runs unconditionally. ExerciseFragment uses the same check in onActivityResult to decide whether to look at the stored permissionRequestedKey flag and the permanent-denial path. ACTIVITY_RECOGNITION only exists as a runtime permission from Android 10 (Q). Whether a device is a preview build is a separate question from its API level. On a normal Android 10+ release, isPreviewSdk's name suggests it returns false. That sends execution into the unconditional start and skips the exercise screen's denial handling. I haven't confirmed what isPreviewSdk actually computes, but the name alone makes it the likely cause.

The fix is to gate on the API level. gjduvyrd8.isAtLeastQ() presumably reports API 29 or higher, and that matches when the permission applies. I'll confirm its body before relying on it. I could inline a Build.VERSION.SDK_INT comparison in each fragment, but reusing the one helper keeps all the call sites consistent and gives one place to fix if the threshold is wrong. Renaming isPreviewSdk in place is the wrong move, because other callers may rely on its current meaning. Swapping the call only at these permission sites leaves those callers alone.

The helpers called around these branches have names that give no hint of their purpose. orqyk5 formats dates (getNow, getDate, getTodayWeek, endOfToday). ktyssdjxwc1 wires up click handlers through setClickEvent. tan6 is the singleton whose start() begins step counting. Renaming them to DateUtils2, ClickThrottle and StepSensorListener makes the permission logic readable. The ClickThrottle name suggests debouncing, which I still need to check against its implementation. These renames are mechanical: each class declaration plus every import and call site. That covers SummaryFragment, ExerciseFragment, OneWeekStatisticsFragment and WalkStatisticsFragment, along with other files that use the same helpers. The project has to compile cleanly afterwards, so I'll search for any leftover references to the old names, including reflective or string-based uses.

There are edge cases to keep. On devices below Q, the else branch still starts the counter without checking, which is correct because no runtime permission exists there. On Q and up, if the permission is missing, startStepCounter simply doesn't start. The user then reaches requestActivityPermission through tv_get_step, whose result callback starts the sensor whether or not the permission was granted. In ExerciseFragment, a permission that has never been requested must still not count as denied, so the permissionRequestedKey check keeps its role and only the outer condition changes. Today's count still comes from the "step_count:" plus yyyy-MM-dd key, and a missing key still reads as 0.

Before I finish, I'll look at the other uses of isPreviewSdk around permission code. Any place that guards ACTIVITY_RECOGNITION with it probably has the same fault and should get the same treatment. The track calls in these branches stay where they are.

A test should pin down the branch for each API level. On API 29 and above without the permission, startStepCounter must not call StepSensorListener.start. With the permission granted, it must call it. Below API 29, it must call it unconditionally. For ExerciseFragment, a test on API 29 and above should check that the denial path runs only when the stored requested flag is true. A compile check across the module covers the renames.